The route screen converts distance to miles from kilometres that have already been rounded to a whole number, so the miles figure loses precision. For example, a 12,400 m route shows "7.45 Mi" instead of about 7.70. Miles should come from the actual route distance, while kilometres still show as a whole number. The screen's tests should check this and not be confused by routes that other tests requested.

Right now the activity divides the route distance in metres by 1000, rounds it to whole kilometres, and passes that to `displayDistance`. That function then multiplies the rounded value by 0.621 for the miles text and uses `toInt()` for the kilometres text. The rounding happens too early, which is the bug. I will pass the unrounded kilometres into `displayDistance` and round only where the "Km" label is set, with `Math.round` instead of `toInt()`. `toInt()` would truncate 12.6 to 12, while the old code rounded it to 13. The Km display stays as it was, and only the miles become exact. I also need to update the comments that describe the rounded-input behaviour.

In `RouteDrawActivityTest`, the miles assertion should use `driving.getDistance() / 1000.0 * 0.621` rather than the rounded km. The existing wait only checks that `MyConstants.mapboxResponse` is non-null and that the temperature ends in ℃. That can pass on a response that another test's screen requested, which probably landed in `MyConstants` first. So I will wait until this screen's `mins_calculated` is no longer "--" and the temperature ends in ℃. In `failedNearbySearchClosesItsProgressDialog`, I will wait for a route response before calling `nearByPlaces("")`. That way, the screen's own route loading probably can't interfere with the dialog the test inspects.